The CPU monitor's sampling code is hard to read and easy to misread. The field and helper that track the process's accumulated CPU time are named as if they held clock ticks, but they actually hold nanoseconds. A comment has to warn readers about this. Local variables in the usage calculations have vague names like "temp…" and "cpu1", and one has a misspelling. I want the names to say what each value is and which unit it uses, so the rate arithmetic is easy to check. Reported CPU usage must stay exactly the same.

Today the sampling path works like this. On first use it reads _SC_CLK_TCK and the processor count and derives nanosPerTick. It then seeds lastProcessCpuTicks from readSelfProcessTicks(). On each sample, calcProcessCpuUsage() takes the elapsed realtime since lastSampleNanos and the growth in process CPU time. It divides one by the other, then by cpuCount, and scales to a percentage. The helper parses utime and stime from the process stat file and multiplies their sum by nanosPerTick, so what it returns is nanoseconds. The existing comment says "nanoseconds, not ticks" precisely because the name claims otherwise.

The trouble is that the names contradict the units. The ratio in calcProcessCpuUsage only makes sense because both operands are nanoseconds. A reader who trusts "Ticks" in lastProcessCpuTicks would think ticks are being divided by nanoseconds, and might "fix" it by adding a second conversion. The locals tempDeltaNanos, tempProcess and tempDeltaProcess don't help either. In readProcStatUsage, toksTemp and cpu1 hide the fact that the first token array comes from the system-wide /proc/stat line. They also hide that the sum of fields 2 to 8 is total CPU time. curUseage is just misspelled.

I'm choosing to rename, not to change what the helper returns. The comment hints at another option: return raw ticks and convert at the call site. That would move the nanosPerTick multiplication into calcProcessCpuUsage and touch both the init path and the arithmetic. That is a behavioural change for no gain. Renaming to lastProcessCpuNanos and readSelfProcessCpuNanos makes the names match what the code already does, and the comment can drop the "not ticks" caveat. The locals become deltaNanos, processCpuNanos and deltaProcessNanos in one method. In the other they become systemStatLine, systemStatTokens, totalTime and usage. totalTime also lines up with the existing lastTotalTime field it is compared against.

Since this is meant to be a pure rename, I have to watch for any slip that changes order or meaning. In the init block, nanosPerTick must still be assigned before the first readSelfProcessCpuNanos() call. Otherwise the baseline would be computed with the wrong factor. In calcProcessCpuUsage, lastSampleNanos is still updated before the process CPU is read, and the result must be the same expression with only the names changed. readProcStatUsage must keep its null-baseline branch, so the first call still records lastTotalTime and lastProcessTime and returns 0. Its token indexes 2 to 8 and 13 and 14, and its catch-all that logs and returns the current value, must also stay as they are.

Beyond the CPU class, I need to search the project for any other reference to readSelfProcessTicks or lastProcessCpuTicks. They are private here, so probably nothing outside uses them, but that still needs a look. The memory monitor has the same naming problem, with dbm_info and a redundant am alias around activityManager. Tidying it in the same pass keeps the monitors consistent, as long as its null handling and PSS unit conversions stay untouched.

A test should pin down that behaviour is unchanged. Given known utime and stime values and a known tick rate, the helper should return the nanosecond total, as in the comment's example of 250 ticks at 100 per second giving 2.5e9. It should return 0 for unreadable or non-numeric input. For calcProcessCpuUsage, a controlled nanosecond delta over a known wall delta and core count should give the documented figure, such as 0.5 s over 1 s on 4 cores yielding 12.5. For readProcStatUsage, the first call should return 0 and a second call should return the ratio of process delta to total delta times 100.